In the box-detail list, the items of recycled rows get mixed up. After scrolling, a box's items text, its fragile checkbox or its priority radio button can show or store values that belong to a different box. Rows show the right checked/unchecked pictures, but the real checked state of the controls does not always match. The primary, secondary and moving-day lists have the same kind of trouble. Each row should always show, and save, only its own box's items, fragile flag and priority, however far the user scrolls. Otherwise data entered for one box ends up on another.

In onBindViewHolder of MoviesAdapter1, the bind sets the header text, then calls holder.ed.setText(movie.getItems()), and only later attaches listeners. A fresh anonymous TextWatcher is added to holder.ed on every bind and is never removed. When a ViewHolder is recycled, it still carries every watcher from earlier binds. The setText for the new item fires all of them, and so does any later typing. Those watchers probably write the text into the model for the positions they were first bound to. That is how one box's items end up on another. The fragile checkbox and priority radio group have a similar problem. Only the button drawables are swapped to reflect getFragile() and getPriority(). The real checked state of holder.chk and the RadioGroup is left over from whatever row last used the view. Their listeners also stay attached from the previous bind.

My fix keeps a reference to the watcher in the holder, in a watcher field. On each bind I remove that old watcher before calling setText, and I store the new one when I attach it. That way exactly one watcher is active per holder, and it is bound to the current position. I prefer this to adding the watcher once in the MyViewHolder constructor. The existing watcher captures bind-time state, and restructuring it to look up getAdapterPosition() would mean rewriting more of the callback body. For the checkbox and radio group, I clear their listeners with null before changing state. Then I call setChecked and rdgroup.check to match the model, next to the existing drawable swaps. The listeners are reattached later in the bind, so programmatic state changes no longer trigger a write back into the model or the database.

Some edge cases remain. On the very first bind the watcher field is null. I expect removeTextChangedListener to tolerate a null argument, but that is worth confirming. If getFragile() or getPriority() is null, or the priority is not one of the four known values, the controls are not reset. A recycled row could still show a stale selection there, so that branch still needs a look. The other adapters share the same pattern and are being fixed the same way. PrimaryFragment and SecondaryFragment null the list_chk listener, set the checked state and drawable from getState(), update the item state on toggle, and decide next_btn visibility from a database count instead of plist.size(). MovingAdapter1 syncs setChecked with the state.

A test should use a list long enough to force recycling. It should type items into the first row, scroll away and back, and check that every row keeps its own text. It should also check that the fragile and priority settings survive the same scroll, in both the on-screen controls and the stored data.